The feed cell holders in the app still implement cell-view interfaces from the shared rutube core module, for example ProjectInfoCellView. This ties them to that module's item types. The holders should only take the app's own feed item types and should not depend on those core cell contracts, so the app's feed no longer depends on that module.

Right now ProjectInfoCellHolder extends BaseResourceHolder and also implements ProjectInfoCellView from the rutubecore tv adapter package. Its bind(ProjectInfoFeedItem) is an override of that interface, and all it does is pass the item to ProjectInfoView.setData after casting the view at construction. The only reason for the interface is to satisfy that external contract, and I want this holder to stop relying on core. So I drop ProjectInfoCellView from the supertypes and its import, and keep bind as a plain public method with the same parameter and body. Keeping an interface for a single method isn't worth it here, because callers can reference the holder type directly.

The sibling holders also drop their cell interfaces, but their bind parameters change type: ChannelDescriptionCellHolder, TvBannerCellHolder and SubscriptionCellHolder. TvBannerInlineCellPresenter now binds against TvBannerCellHolder. I probably still need to look at whatever presenter or adapter calls bind through ProjectInfoCellView and point it at the holder. A compile check plus a test that bind forwards the item to setData should cover this.